The media viewer screen has no data binding support. Its layout, fragment_media_viewer, is not registered with the data binding mapper, so inflating it through DataBindingUtil produces no typed binding. The screen then has no direct handles on its pager, placeholder toolbar, download/play button with progress ring, and caption and sender text. It should bind the same way every other layout in the app does.

DataBinderMapperImpl keeps three parallel registrations. The first is resourceToLayoutIndex, which maps layout ids to indices that currently end at emoji_item with 187. The second is a switch on that index which checks the root view's tag and builds the matching binding class. The third is the sKeys table, which maps "layout/…_0" tags back to layout ids. fragment_media_viewer appears in none of these, so the mapper returns null for it. I'll add a hand-written FragmentMediaViewerBinding that pulls its views out by id through mapBindings. It has no variables, so executeBindings only clears the dirty flags.

All three registrations have to agree. The layout gets the next free index, 188, and a matching case in the switch. That case accepts only the tag "layout/fragment_media_viewer_0" and otherwise throws IllegalArgumentException with the same message format the other cases use. sKeys also needs the tag entry, or tag-based lookup fails. Appending is simpler than renumbering, and it leaves the existing indices alone. I also need to import the binding class. The layout's root must actually carry that tag, which the binding does not set up (it clears the root's tag with setTag(null)); that still needs checking in the XML. A test should inflate the layout through the mapper and confirm that it returns the new binding type with non-null views. A second test should confirm that a wrong tag throws.